The category screen no longer builds against the rest of the launcher. It reaches fragment transactions, palette extraction, HTTP requests and colour blending through short classes with unclear names that do not resolve. It also calls view and app helpers under class and method names the project no longer provides. The screen should compile against the standard AndroidX and OkHttp APIs and the project's current shared helpers. Its behaviour must stay the same: the edit-category dialog, icon-tinted tiles, the collection fetch, the menu highlight and press animations, and drag handling. Other screens are being moved over the same way.

Most of the real work in this fragment goes through types whose names say nothing, such as d.o.b.a, d.v.a.b_2, k.u, k.t.a, k.x.a and d.j.d.a. It also uses a ViewUtils helper and AccessibilityHelper methods that the rest of the project is being moved away from. The neighbouring screens are getting the same treatment: SearchActivity swaps its e0 field for FragmentTransaction and LauncherUtils for AccessibilityHelper, and RecentSearchFragment swaps Helpers for app.util.AppLockHelper. This file has to follow, or it stops compiling once those names are gone.

I'm going through each call by what it evidently does. In both places that open the edit-category dialog, the transaction is built on the child fragment manager, then d(0, dialogFragment, "dialogEditCat", 1) attaches the fragment with no container and a tag, and i(false) commits. I read that false as "do not allow state loss", so probably a plain commit(). That gives beginTransaction, add(dialogFragment, "dialogEditCat") and commit, with the tag unchanged. I could call show() on the dialog instead, but the code already sets the r and s flags on it by hand, and I don't want to touch those here. Both call sites sit inside catch (Exception), so a commit after state is saved is still swallowed as before.

The tile tint builds a palette from the icon bitmap asynchronously and takes one target's swatch. That becomes Palette.Builder(bitmap).generate with a PaletteAsyncListener, then getSwatchForTarget(Target.VIBRANT) and getRgb(). I need to check that d.v.a.c_2.b really is the vibrant target before I commit to it, because picking the wrong target changes every tile's colour without any error. The null handling stays as it is. A missing swatch falls back to the accent colour scaled by 0.9, and a null palette leaves the tile's default background.

The collection fetch posts a multipart form with a single "category" field and reads the body as a string. In OkHttp terms that is MultipartBody.Builder with setType(FORM), addFormDataPart, Request.Builder.url and method("POST", body), then newCall(...).execute().body().string(). A null body or a network failure throws, and the existing catch turns that into a null response, the same as now. The collection tile background composites the accent colour at alpha 50 over #99000000, and ColorUtils.setAlphaComponent and compositeColors express exactly that.

The helper calls map by name and arguments. highlight(infoItem, -1) becomes withBackgroundColor(infoItem, -1), which must still return the view so postDelayed chains off it. animateScaleX and inflate keep their signatures. On AccessibilityHelper, isAppInstalled becomes isPackageInstalled, and animateViewTo in the drag-exit branch (action 6) becomes animateViewBack. The new import points at app.util.AppLockHelper, the same package the other screens now use. I still need to confirm that each target method exists with the same parameter order and meaning, especially animateViewBack with its repeated view2 argument. The new OkHttp, Palette, ColorUtils and fragment dependencies must also be on the module's classpath.

A test should check four things. Opening the edit dialog from either entry point adds exactly one fragment tagged "dialogEditCat". A bitmap with a strong vibrant colour tints the tile to that colour scaled by 0.9, and a bitmap with no vibrant swatch gets the accent fallback. The fetch task sends a POST whose form contains the category, and yields null when the request fails. The collection background equals the expected composite for a known accent colour. Above all, the module has to compile with none of the unclear names left.